Broadcast actions, intent extras, setting keys and preference keys are typed as raw string literals in several places. ServiceHelper builds its unfollow-restart intent with one of these. A typo in any copy would quietly stop the alarm reaching its receiver. All these keys should live in one shared place.

Right now ServiceHelper.startStopRepeatingServiceUnfollow sets the action "com.zalbevio.view.widget.RESRART_UNFOLLOW_SERVICE" as a literal. ServicesReceiver matches that same literal in its switch. If the two ever drift apart, even by one character, the broadcast still fires but nothing handles it, and nothing fails loudly. The widget update action is copied the same way in WidgetUpdateServiceHandler, HandleWidgetUpdates and the receiver, so the problem is broader than one file. I'm moving the strings into GenericConstants in com.zalbevio.data rather than making a private constant in ServiceHelper, because both the sender and the receiver must refer to one definition.

The constant's value must stay byte-for-byte equal to today's literal, including the odd "RESRART" spelling. The PendingIntent identity depends on the action, so changing the value would stop an alarm registered earlier from being matched when it is cancelled. The receiver's case labels need compile-time constants, so the field must be static final. A test should check that the action set here equals the one ServicesReceiver switches on.